The sign-in test only checks that the e-mail field shows some error when input is refused. It would still pass if the message were wrong, blank or misleading. It also never checks what happens when the password is left empty, and it never covers the phone step's confirmation.

Users need to be told in words what is wrong. They also need to see the exact number the SMS code will go to before they confirm it.

The tests should pin down the wording of each of these messages, including that the phone confirmation names the number the user typed.

Today the sign-in test clicks Login on the e-mail step with "ana", then with a free-mail address. Each time it only asserts that `email.getError()` is not null. After the SAML check lets the password step open, it goes straight to typing "secret1". So any non-null error passes, including an empty or wrong one. A missing-password error is never tested, and the phone flow is not tested at all. The messages are what the user actually reads, so the test should hold them to exact text.

I will compare `String.valueOf(getError())` with the full sentence in each case. `getError()` returns a CharSequence, so comparing through `String.valueOf` avoids false failures when the error is spanned text rather than a plain String.

On the e-mail step I will click with the field left empty and expect "Enter a valid e-mail address.". I am dropping the "ana" case rather than keeping both, because I only pin down the wording for the empty field. For "someone@webmail.example" I expect "Free mail addresses can't sign in. Use your work e-mail address.". Once the password step is open, a click with no password should give "Enter your password." on the password field. Only after that check does the test type the password and log in as before.

For the phone step I will add a separate test. It builds `LoginActivity` with an Intent whose action is "mobile", fills `nameField` with "Ana" and the number field with "9820012345", clicks the confirmation button, and runs the looper. It then finds the `YesNoCancelDialogFragment` under the tag "confirmDialog" and reads its `messageView`. The text should be "We will send a code by SMS to 9820012345. Is this number right?". This checks that the dialog shows the digits the user typed, not a placeholder or a stale value.

Some of this still needs a look in the activity and dialog code. I need to confirm that these exact strings are what the screen produces. I also need to check that an empty e-mail goes through the same check that rejected "ana", that the action "mobile" really selects the phone step, and that the confirmation is shown under the tag "confirmDialog". The test reads `messageView` directly, so that field has to be reachable from the test's package. If the fragment is only committed after a looper pass, `idle(0)` should let it show, but that also needs checking.

Within this file, the `assertNotNull` import is no longer used and goes away, and `YesNoCancelDialogFragment` has to be imported. I will also extend the class comment to say that the screen's checks explain in words what is wrong and that the phone confirmation names the number typed.